The settings snapshot types its start screen field as SyncWorker, which is unrelated to the screen the app opens on. As a result the stored start screen cannot be read or passed around as a proper value. The field should carry the real start-screen choice, TODAY or PLANTS, so the settings model matches what is stored and shown.

Today Settings declares startScreen as a SyncWorker, and its constructor takes one too, so the immutable snapshot claims the start screen is a worker class. SaveStartScreenSuspend has the same mistaken type. The value is stored by name under startScreenKey with TODAY as the default, so it needs a two-constant enum, StartScreen, in app.settings.store beside ThemeMode. I change the field and the constructor parameter together. The equals and hashCode comment says they cover every field, so they should keep working on the enum through its own equality, though I still want to look at their bodies.

The other uses have to move to the same type. SaveStartScreenSuspend takes it, the screen code's CatalogScreen parameter takes it, and other imports now point at the store package. The reader that maps the stored name back to a value needs a look for unknown or missing names, which should fall back to TODAY. A test should round-trip both constants through the store, confirm that an absent key yields TODAY, and check that two Settings differing only in startScreen are not equal.